The ad test setup is fragile. AdsManager.init returns early whenever the registry is already populated, so tests each clear and re-initialise the registry by hand. I want init to rebuild the registry cleanly on every call, and tests to rely on the app's normal startup instead of re-initialising.

Right now AdsManager.init bails out if AdRegistry.configs is non-empty. So AdRegistryTest's setUp first calls clear() on each AdProvider, then empties configs, then calls init again with the Robolectric application. LevelAdLoaderTest calls init too, to register the two platforms. That duplicates startup logic in the tests, and the guard hides whether init itself produces a correct registry. The app's start (App.onCreate) probably already calls init under Robolectric, but that still needs confirming.

My plan is to have init clear configs up front instead of returning early, so each call rebuilds the registry from scratch. Then both tests can drop their init calls and the RuntimeEnvironment import, and build the Activity directly. One open question is whether clearing configs without calling clear() on each provider leaves stale provider state. I still need to check that. The tests should pin down that the registry contains the expected providers after the app's startup alone.